The news detail screen has no view model provided by the dependency-injection module. Opening an article from the news list, where it is launched, therefore cannot resolve the screen's view model. The module needs to supply it, along with its category-stream dependency, so the screen can load and share news.

The Koin module p05Module already wires the news list: NewsListFetcher, NewsCategoriesFetcher and NewsViewModel are all registered there. The detail side has none of this. NewsDetailFragment obtains its view model through activityViewModel and observes news and shareResult. With nothing registered, Koin probably fails at runtime when the detail activity starts from openNewsDetail in the list fragment.

I will register NewsDetailViewModel with the viewModel DSL, next to the list view model, taking two injected arguments. One of them probably comes from a new single for NewsCategoryStream. NewsCategoryStream itself needs one dependency, likely the NewsRepository that the other fetchers use. The constructor parameter types still need checking so that the get() calls resolve without ambiguity. A Koin module check test should pin down that both definitions resolve and that the detail view model can be created.